The track list adapter, the review dialog's star adapter and the main screen are written against RecyclerView member names that are unclear, such as d_2, y, a(), b() and c(). They do not match the public RecyclerView API, so the list code is hard to read and probably will not build against the real library. The track list and star row should use the standard adapter and view holder API and keep their current behavior.

TrackAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.y. It overrides a(), b(holder, position) and c(viewGroup, i). Judging by their bodies, these are the item count, the bind and the create-holder callbacks. MainActivity stores the adapter as d_2<?>, casts new TrackAdapter to it, and refreshes through adapter.a_5.a(). The LinearLayoutManager constructors also take no Context. The fix is to rename to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. Refreshes go through notifyDataSetChanged. The layout managers get their context: the activity in MainActivity, and recyclerView.getContext() with RecyclerView.HORIZONTAL in ReviewDialogFragment. I won't add a shim layer mapping the odd names. That keeps the confusion, and the real API already has every call needed.

The bind logic must stay as it is: title rule, current-track highlight, click-to-play. The cast in MainActivity is no longer needed once the type is a real Adapter. With the real RecyclerView, layout and rebinding are probably posted to the main looper. So PlaybackTest has to idle the looper before it reads child rows, and again after the click before it checks the highlight colors on rows 3 and 0. The test should pin that a tapped row plays that index and that the highlight follows the current track.